Unit and instrumentation tests for the web screen cannot call the activity's WebView setup or its error display directly, because both are private. The same applies to the order detail screen's state. We want tests to drive and check these pieces so regressions in error handling and WebView creation are caught.

In `WebActivity`, `createWebView` looks up the `progress` bar and the `web_host` container and builds the WebView from the application context rather than the activity. `showError` finds `tv_web_error` through a safe call, sets its text to the message, makes it visible, and appends a retry hint afterwards. Both are private, so a test can only reach them indirectly through the activity lifecycle. The sibling change to `OrderDetailActivity` opens up `orderNo`, `viewModel` and `loadStarted` for the same reason.

I'll drop `private` on both functions so they become public, matching that sibling change. `internal` or a `@VisibleForTesting` annotation would be narrower options. I still need to check where the tests live before ruling those out.

Callers must invoke both functions after the layout is inflated and on the main thread, since they rely on `findViewById`. A missing `tv_web_error` leaves `showError` a silent no-op. Tests should pin down three things: `showError` shows the view with the message followed by the retry hint, `createWebView` returns a WebView whose context is the application context, and nothing else changes.